The footprint screen is hard to read and review because key calls go through helpers whose names say nothing about what they do. Saveable state is created through something called `ErrorMessages.c`. Column layouts go through `ColumnLayouts.a`, borders through `BorderModifier.a`, and the stat separators through `Spacer.b`. Composer groups are closed by `GroupEnds.s` with bare boolean flags. I want these spots to read as the standard Compose calls they stand for, so a reader can see the state, layout and group structure directly. What the screen renders and the state it keeps across recreation must stay exactly the same.

Right now the footprint composables build their layouts through calls whose names hide their purpose. `ColumnLayouts.a` returns a `LayoutHolder` that is used as the column's measure policy, and `LayoutMeasurer.a` returns a `RowMeasurePolicy` for the place row. `BorderModifier.a` draws the ring around the avatar. `ColorTokens.a` supplies the default fill type for the Map icon path, and `ListHelper.s` builds the dark gradient over the cover image. Worst of all, `ErrorMessages.c` is what creates the `mode`, `selectedCompanion` and sheet state. That is plainly `rememberSaveable`, judging by the inputs array, the init factory and the 48 flag. Someone reading this screen would never guess that state survives recreation.

The group closing is the riskiest spot. `GroupEnds.s(composer, false, true, true)` closes a replace group and two nodes, but the reader has to know what the flags mean to check that the count and order match what was opened. A nearby screen uses a sibling helper, `endNodes(composer, true, true, false)`, whose flags produce node, node, then replace group. So the order is hidden in flags that only the helpers' own bodies explain, which is exactly how an imbalance slips in. I'll spell the calls out as `composer.endReplaceGroup()` followed by two `composer.endNode()` calls, matching what was opened: the column and card nodes, plus the replace group around the loop. I'll use the same pattern in the sticker edge composables and the upload overlay so the whole codebase reads one way.

I'd rather call the real APIs than rename the wrappers to something nicer. `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `RememberSaveableKt.rememberSaveable` already exist and already have names everyone knows. A renamed wrapper would still leave a layer to look through. Where a bridge is still needed, it should have a descriptive name. `UiBridges.border`, `UiBridges.verticalGradient`, `MaterialBridges.defaultFillType` and `MaterialBridges.VerticalDivider` are those names, and I still need to confirm each one exists with the argument order I'm passing.

There are several details to keep exact. The changed-flag ints (54 and 6) passed to the measure policies have to stay as they are, because they encode whether the arrangement and alignment are stable. `Alignments.c0` is probably `Alignment.Companion.getStart()` for the statistics column and the cover-text column, and I should confirm that before swapping it in. The old `Spacer.b(0.0F, 6, 0L, composer, modifier)` becomes `VerticalDivider(modifier, 0.0F, 0L, composer, 0, 6)`. The 6 looks like the defaults mask, so thickness and color should keep their defaults. The old gradient call passed 0.0F and 14. `verticalGradient(stops)` should keep the same defaults, but that needs checking. `fillSize` has to widen from `FillModifier` to `Modifier`, because the local-file and remote branches may produce different modifier types. The sheet state is still cast to `Attempt` after `rememberSaveable`, so its saver must still be supplied through the init factory.

Other files need the same treatment. Other screens still use `Alignments` constants, a `SurfaceCard.show` that is really `CardKt.Card`, `Spacer.indicator` for the progress spinner, `PaddingInsets` for list content padding, and `GridCells.INSTANCE` passed where a plain `Modifier.Companion` belongs. The comments that mention `endNodeGroups` have to be reworded, or they'll point at a helper that is no longer called.

A test should pin down behavior, not the call names. It should render the footprint screen and find the "footprint-statistics" and "footprint-place-…" test tags. It should check that a divider appears between stat cells but not before the first one. It should recreate the activity and check that the selected mode, the companion and the expanded sheet state survive. Finally, it should run through both branches of the statistics loop and the card without the composer reporting unbalanced groups.